When the add-address screen is recreated, for example after a rotation or after the process is killed in the background, its presenter keeps only its name tag. The address fields the user entered and the id and token the requests depend on are all lost. A request that nucleus restarts after recreation then goes out with null values, so saving an address or looking up a CEP fails or sends an empty payload. These values should survive recreation, so that a restarted request carries the same data the user originally submitted.

Today the presenter's onCreate reads only the name back from savedState under NAME_KEY, and onSave writes only that name. The restartable factories registered for REQUEST_ITEMS and REQUEST_CEP probably read the presenter fields id, token, cep, address, bairro, number, additionalAddressDetail, city and uf at the moment start runs them, not when they are registered. Nucleus saves which restartables were running and re-runs them after the presenter is recreated. The re-run happens inside a fresh presenter whose fields are still null, so the request is rebuilt from nothing. That is the cause: the restart itself works, but the data the factories depend on is gone.

I could capture the values inside the factory lambdas or pass them as arguments, but the factories are built to read fields at start time, and the public methods set those fields before calling start. The least invasive fix is to persist the same fields next to the name. I'll add one key per field, derived from the class name the way NAME_KEY is, write each one with putString in onSave, and read each one back with getString in the existing savedState != null branch. All nine fields are Strings, so no Serializable or Parcelable handling is needed here. Other presenters get the same treatment, and in some of them non-String fields such as Client need getSerializable instead.

On edge cases: getString returns null for a missing key, so a field that was never set comes back null, just as it was before. That changes nothing for a fresh start, which still passes a null savedState. The restore runs before the restartables are registered in onCreate, so the fields are filled by the time nucleus re-runs a factory. A test should start the address request, save the presenter into a Bundle, create a new presenter from that Bundle, and check that the restarted request carries the original id, token and address values, with the CEP lookup checked the same way.